When the list of banis fails to load, the screen dismisses the progress dialog and silently shows nothing, so users can't tell whether there is no content or no connection. A failed load should tell them to check their internet connection. Leaving the screen while the request is still in flight should not leave a dialog behind or show a stray message.

Right now `fetchData` enqueues `getBanisList()` without keeping the `Call`. Both callbacks dismiss `progressDialog`, and `onFailure` does nothing else, so a network failure looks exactly like an empty screen. That matches the current doc comment: no message. I want `onFailure` to show a Snackbar anchored on `mRecyclerView` saying "Check your internet connection." The unsuccessful-response path in `onResponse` I leave as it is. I update the comment to say only the failed case gets a message.

Once there's a visible message, leaving the screen mid-request becomes a problem, because the failure callback could fire against a torn-down activity. So I store the call in a `banisCall` field and cancel it in a new `onDestroy`. That `onDestroy` also dismisses the dialog if it is still showing, which avoids a leaked window. Cancelling makes Retrofit deliver `onFailure` with `isCanceled()` true, so I guard the Snackbar on `!call.isCanceled()`. Otherwise cancelling would itself trigger the "no internet" message. The dismiss inside `onFailure` stays unconditional behind its `isShowing()` check. A test should pin down three things: a real failure shows the Snackbar, a cancelled call shows nothing, and destroying the activity during the request cancels it and leaves no dialog up.